The HOP dwelling schedule condition implementation, like its sibling schedule classes, is cluttered with explicit casts on bare null values, such as writing "(PolicyPeriod) null" in null-guarded conditionals and plain assignments. These casts add nothing the compiler needs and make simple null-safe lookups harder to read and review. I'd like this noise cleaned out of the dwelling condition class, and the matching coverage, line condition and line exclusion classes, so the code reads naturally. What each method returns, and when it throws, must stay exactly as it is.

Throughout the class, the null-safe lookups take the form "x == null ? (SomeType) null : x.getSomething()". The pattern shows up in getSchedulePattern, getScheduledItems, the owner-items and branch/OOS-slice lookups in the current-and-future gather, the sliced condition's items, and the fixed-id comparison in the matching filter. The helper classes that resolve a HOP line and its dwellings also assign "(HOPLine) null" and "(HOPDwelling[]) null" to locals that are already declared with those types. None of these casts changes anything. It just makes every line longer.

First I need to confirm that dropping them really leaves behaviour unchanged. When a conditional has a null literal in one branch and a reference-typed expression in the other, Java types the whole expression as the reference type. So "owner == null ? null : owner.getPattern()" is still a ClausePattern, and the same holds for the Key, PolicyPeriod, PolicyPeriod[] and ScheduledItem[] cases. Every non-null branch here returns a reference type, not a primitive, so there is no risk of an unboxing NullPointerException appearing where a cast had stopped one. getScheduledItems returns a HOPDwellScheduleCondItem[] through a ScheduledItem[] return type, and that widening conversion is unaffected. The direct assignments "line = null" and "dwellings = null" go into locals of declared type, so the casts there are purely cosmetic.

The one spot where a null cast can matter is a conditional passed straight as a method argument, where the cast might steer overload resolution. In this class every conditional I'm touching is assigned to a typed local or returned from a typed method, so that concern doesn't apply. In the sibling classes I'll apply the same rule: I only strip casts from assignments and returns, and I leave alone any conditional fed directly into a call such as CoreArrayEnhancement.toList, since the argument typing probably deserves a separate look.

I'm keeping the scope narrow on purpose. The code has other odd shapes, such as a "nonNullPeriod == null" recheck right after a null test and explicit NullPointerException throws when items or slices are missing. Those encode the existing behaviour that the comments describe, and changing them would be a behavioural change, not a cleanup. The comments stay as they are, because they still describe what the code does: a null owner or pattern gives a null schedule pattern, getScheduledItems returns null with no owner, and the gather throws on a missing owner or item array.

The same edit has to go into HOPDwellingScheduleCovImpl, HOPLineScheduleExclImpl and HOPLineScheduleCondImpl, which share this structure. Doing them together keeps the family consistent, so the next reader doesn't wonder why one class casts and another doesn't. Any further schedule implementations with the same pattern probably deserve the same treatment.

Tests should pin the behaviour the casts sat next to. getSchedulePattern should return null both with a null owner and when the owner has no pattern. getScheduledItems should return null, not an empty array, when there is no owner. getCurrentAndFutureScheduledItems should still throw NullPointerException when the owner or its item array is missing. It should also still collect the owner's items and then add unique items from OOS slices whose condition matches by fixed id, including the case where both fixed ids are null and the condition counts as matching. If these already pass before the edit, they should pass unchanged after it, and a clean compile covers the typing.